When a channel scan finishes on its own, the country selector and frequency button on the scan screen stay unclickable. Users cannot pick a different country or frequency for the next scan until they leave the screen. Once a scan completes, both controls should work again.

When a scan starts, initStartFreq turns the scan button into a stop button and leaves mLayoutCountry and mBtnFreq unclickable. Its comment says only hideStartFreq() makes them clickable again. The method that handles a finished scan does several things: it sets the state text to scan_state_finish, puts the button text back to scan_start, calls stopSeachChannel on the DVB client and resets mPageID to PAGE_NULL. It never restores clickability. So after a scan ends normally, the screen looks idle, but the two controls stay locked.

The fix is to re-enable mLayoutCountry and mBtnFreq in that same finish path, before mPageID is cleared. That matches what hideStartFreq does for the stop case. I will also update the comment in initStartFreq so it names both ways the controls come back. Other code that checks these controls' clickability still needs a look. A test should run a scan to completion and then check that both controls respond to clicks. It should also check that stopping a scan early still leaves them usable.